When a text custom field is saved, its update request is built with the old parameter-builder call, while the other custom-field views are moving to the renamed one. The text field should send exactly the same request as before, matching the rest.

Right now, saving a text custom field takes the builder returned by `customField.appendToParams` and chains `add` for `access_token`, `job_id`, `lat` and `lng`. It then passes `build().getParams()` to `updateTaskCustomField`, using a `ResponseResolver` with `false, true`. The checkbox, audio and barcode views are switching their `add` chains, which carry the same four keys with audio adding `status` or `custom_url`, to `put`, probably because `CommonParamJson.Builder` now names its chaining method `put`. I want this view to use the same call. I'd rather rename the call here than keep an `add` alias on the builder, because one spelling for the same operation avoids drift between views.

I still need to check two things. First, `put` must return the builder so the chain keeps compiling. Second, if `put` overwrites existing keys where `add` did not, any key already set by `appendToParams` could be lost; that is probably not the case for these four keys, but I'll confirm. Nothing else in the request or its callbacks changes. A test should confirm that the built params still contain the four keys with the same values as before, alongside the field's own entries.